Many request methods in the API endpoint interface have parameter names and doc comments that do not say what each form field really carries. Names like serial, code, password, email, ip_address and friendRequestID sit on fields that hold the language, device type, user id, app version or receiver id. Anyone writing or reviewing a call has to guess, and one misread argument means the server gets the wrong values. The names and comments should describe what each param key carries today, without changing what goes over the wire and without breaking existing callers.

Each method in this Retrofit interface maps Java parameters to form keys through the key named in each @Field annotation, not through declaration order. In several methods the names and the Javadoc tell a different story from what the fields mean. createNoteRequest calls param2 and param4 serial and code, but they carry the language and the device type. createTitleListRequest claims a user name and password. createInitScrRequest says language, token, IP address and code for what is really user id, app version, language and device type. sendChatMessage claims a friend request id first and the user id third, when the fields are sender, receiver and message. Comments such as "param3 is the activity id" in createSendActivityRequest point at the wrong key altogether.

The cause is naming that drifted from meaning. The annotations are the only thing Retrofit reads, so the server still gets what callers pass. The damage is to people: a maintainer trusting the names would pass a password where a language belongs. Before renaming anything I want to check each call site, because the callers are probably the best record of what each position holds in practice. Where a caller's argument order contradicts my new name, I must stop and sort that out first rather than trust my reading.

I want the key order to stay exactly as it is in every method. I will rename the Java parameters and rewrite the comments, and I will not reorder the @Field annotations. For example, in createSendActivityRequest the second parameter stays bound to param2 and the third to param3; only the names change to activityid and language. createGetActivitiesDataListRequest keeps its odd param1, param4, param5, param6, param7, param2 sequence, and createInitScrRequest keeps sending only param1, param5, param9 and param10. The other option the code suggests is to reorder parameters so that the names people expect line up with new positions. That would silently change the meaning of every existing positional call, and no caller is being updated. Renaming in place keeps the wire format byte-for-byte the same.

A few cases need care. createGetZoneListRequest posts to get_cities_list.php and parses a GetZoneListResponse. Its single field is a zone, not a language, and the comment should say so while keeping the note about the odd pairing. createSendFriendsRequest says in its comment that it matches createSendFriendRequest on the same path, so I should check that sibling's layout to make sure the claim still holds. getChatMessages should follow the sender-then-receiver order I am giving sendChatMessage, and its last two fields are language and type, not a message id and process code. Params I cannot name with confidence, such as param1 and param3 in createGetGaleriListRequest, stay generic rather than being guessed.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters in an interface does not break compilation or behaviour. Any place that mirrors these names in its own variables or comments may be worth a look for consistency, but that is optional.

A useful test would pin the wire format and not the names. Running a few of the touched methods against a mock server, I would record the form body and assert which key each positional argument ends up under. Good candidates are createInitScrRequest, createGetActivitiesDataListRequest with its non-sequential keys, and createSendActivityRequest. Such a test should pass the same way before and after the rename, which shows the change is documentation only.